When a played or imported song's artist comes with a name but no id, every such song creates its own new artist row. Two local tracks by "Lumen" give two separate "Lumen" artists. Songs by the same named artist should share a single artist entry so the library does not fill up with duplicates.

Right now `insert(mediaMetadata)` writes the song row. If that insert returns -1, it stops. Otherwise it walks the artists, and for any artist without an id it calls `generateLocalId("LA")`. That produces a fresh id every time, so the `insert(ArtistEntity(...))` that follows never hits an existing row. Each song ends up mapped to its own copy of the artist. The cause is that id-less artists are never matched against what is already stored.

The fix is a fallback. Use the artist's own id if it has one. If not, use the id of a stored artist with the same name, found through `artistByName`. Only generate a local id when no stored artist matches. Artists that come with an id are handled as before, so remote artists are unaffected. I should probably check how `artistByName` matches names, for example on exact case, and what it does when several rows share a name. It is meant to return a single artist or null.

A test should insert two songs whose only artist has no id and the name "Lumen", then assert that the artist table holds exactly one row. I'll also update the KDoc to describe the name-matching behaviour.